The listener that handles switch toggles in the main activity still uses placeholder parameter names: `i` for the constructor's kind argument and `z` for the checked state. With names like that, the three branches (vibrate, play controls, equalizer) are hard to read and easy to misread. The wanted outcome is that these parameters say what they mean, in line with the other listeners and callbacks being tidied up at the same time. Behaviour must stay exactly the same. Only readability should improve.

Today `CheckedChangeListener` takes a `KeyEvent.Callback` and an int `i`, and stores `i` in the final field `kind`. `onCheckedChanged` switches on `kind`. Case 0 stores `z` under "SPVIBRATE". Case 1 stores it under "SPPLAYCONTROLS" and sets `playControlsLayout` to visible when `z` is true, with an else branch for the false case. Case 2 stores it under "SPEQUALIZER" and then, inside try blocks, pushes the same value into the equalizer fragment's `equalizerSwitch` if that switch is not null. The logic is fine. The trouble is that a reader has to work out what `i` and `z` stand for.

I'm renaming the constructor parameter to `kind`, which matches the field it fills, and the boolean to `isChecked`, which matches the Android callback's meaning. In the constructor, `this.kind = kind` resolves correctly, because the assignment goes through `this`. I'm not touching the odd indentation around cases 1 and 2, or the single line that declares `newMainActivity2` and calls `putBoolean`. Reformatting would blur a rename that should be easy to review. The other classes in this cleanup get the same kind of renames (`view`, `which`, `result`), so this one should match them.

Every use of `z` has to change: the three `putBoolean` calls, the `if` in case 1, and `setChecked` in case 2. A stray leftover would fail to compile, so I can't miss one silently. No caller is affected, because Java constructor and parameter names are not part of the call signature. A test should check that each kind still writes the right key with the passed boolean, that the play-controls layout becomes visible when checked, and that the equalizer switch follows the value when it exists.